The GET lambda still calls the request client through an older entry point and parameter names that no longer line up with the calls the POST upload flow now makes. It should go through the same request call, keeping the existing behaviour: headers are sent, nothing is emitted, and failures are only logged.

Today `HttpGetLambda` calls `request.sendRequest("GET", url, params = headers, trackUpload = params)`. The headers map is passed in the params slot and the class's `params` value is passed as the tracking flag. The sibling upload flow is moving to `request.request(...)`, along with the DAO-style names on `database`, so this caller has to follow or it will fall out of step with the client. I'll call `request.request("GET", url, data = headers, headers = emptyMap(), isStatic = params)`. That keeps the headers as the payload argument and passes an explicit empty headers map. I use named arguments, not the positional form the POST path uses, because here the mapping is deliberately shifted, and names make that visible and hard to mix up.

The surrounding behaviour stays the same: exceptions are caught, passed to `ErrorLogger.logError`, and not rethrown, and nothing is emitted. The comment about headers going in as "params" probably wants rewording to say "data". I'll also add the `o.MiscUtilsKt as UploadRequest` import alias so this file matches the other flows. A test should check that the client receives "GET", the url, the headers in the data position, an empty headers map and the flag as `isStatic`. It should also check that a thrown exception is logged and the flow finishes with no emission.